ColorPickerView hard-codes layout numbers that duplicate its own geometry fields. The alpha-marker offset is a literal 50 and the measured size is 310 by 306. If the picker's layout values change, the marker position and the view size silently drift out of sync with what is drawn and touched.

Right now the constructor sets mCurrentAlphaY to mCurrentAlpha + 50. The comment calls this the inverse of onTouchAlphaBar, where alpha = y - alphaBarY. onMeasure ignores the measure specs and calls setMeasuredDimension(310, 306). Its comment says these equal alphaBarEndX by mainFieldEndY. Both literals restate fields the class already has, so they only stay correct as long as nobody edits those fields. The constructor comment's example (startAlpha 128 gives y = 178) still holds while alphaBarY is 50, so I keep it.

I'll use alphaBarY in the constructor and alphaBarEndX and mainFieldEndY in onMeasure, so each value has one source. Dropping the literals matches the same cleanup elsewhere, such as save keys and Gravity.BOTTOM. Two things still need a look. alphaBarY must be initialised before the constructor reads it, probably as a field initialiser, and all three fields must be ints. A test should check the measured size and the starting marker y.